The map navigation dialog sends its geocoder request to a fixed, hard-coded address. It should take the geocoder base from the app's central server configuration, like the app's other server calls. That way changing environments or routing through the app's own backend does not mean editing this dialog.

Today MapNaviDialog builds a params map, including a "key" entry, and calls OkHttpRequestUtils.doGet with a literal geocoder URL. The response is parsed into TencentMapAdreesBean through JsonUtil. Because the host is baked into the dialog, it ignores whatever server the app is configured to use. The other screens are being moved onto shared base pieces, and this dialog is the outlier. I'll import com.obtevia.global.Config and prefix the path "/ws/geocoder/v1/" with Config.server(). The request parameters and the parsing stay exactly as they are.

I'm keeping the path string in the dialog instead of adding a constant for it, because this is the only caller. Before relying on this, two things need a check. First, whether Config.server() already ends in a slash, since that would produce a double slash. Second, whether the configured server actually exposes or proxies the geocoder path and returns the same JSON shape. A test should confirm that the URL built for doGet equals Config.server() plus the path, and that a normal response still parses into TencentMapAdreesBean.